The deprecated static `inflate` and `bind` helpers in the seats-segments binding class reach into `ViewDataBinding` through members with unclear one-letter names (`n`, `i`). They should use the data-binding library's named `inflateInternal` and `bind` entry points. This keeps the class readable, consistent with the other binding classes, and buildable against the library.

Today both deprecated `inflate` overloads in `FragmentSeatsSegmentsBinding` call `ViewDataBinding.n`, passing the inflater, `R.layout.fragment_seats_segments`, the root, `attachToRoot` and the component. The overload without a parent passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, layoutId)` and returns its result directly. These names say nothing about what they do. The same pattern appears across the sibling bindings, such as seats, SIS, support and about. So I'm switching all of them together rather than adding a local wrapper, which would only hide the problem.

I'll call `inflateInternal` with the same argument order that `n` uses. The null-parent, no-attach case must stay as it is, so the caller still adds the root itself. `inflateInternal` is probably generic, so the inflate results need no cast here, though some siblings cast anyway. `bind` likely returns a plain `ViewDataBinding`, so I'll cast the result to `FragmentSeatsSegmentsBinding`. That cast only holds while the view really comes from this layout.

A test should check three things. Inflating with a null parent returns a detached root of the right type. Inflating with a parent honours `attachToRoot`. Binding a view from `fragment_seats_segments` yields this binding class.